The digit keyboard key view names its fields with stray numeric suffixes: paint2, focusParams2 and paddingRect2. The numbers say nothing about what each field is for. They also make this view read as if it were related to sibling views that use paint3, focusParams4 and similar names. Anyone working on label drawing or focus behaviour first has to work out what each field holds. The fields should get descriptive names that say their role, with no change to what the view draws or how it takes focus. The naming should match the other keyboard and search item views being cleaned up alongside it.

The view draws its own key labels. In setup it turns off willNotDraw, then builds one Paint with anti-aliasing and centre alignment. It builds a FocusParams with a 1.1 scale and an AccelerateDecelerateInterpolator, and a FocusDrawable from the focused-key background. getFocusParams attaches the drawable and returns the params. getPaddingRect writes 20/20/43/43 into a shared Rect on every call and returns it. drawLabels switches on the key index. It sets the paint's size and colour from focus state and draws either one centred label or a digit at scaled 106 and letters at scaled 56. calcTextBaseline reads the same paint's font metrics.

The problem is naming, not behaviour. paint2, focusParams2 and paddingRect2 carry suffixes with no meaning here. The full keyboard view uses paint3, focusParams3 and paddingRect3 in the same roles, and the hot item view has focusParams4. The numbers make it look as if there are several paints or param sets to pick from, but each class holds exactly one. I want names that state the role: labelPaint for the paint that only draws labels, keyFocusParams for the per-key focus settings, and keyPaddingRect for the focus padding rect. The full keyboard view gets the same three names, so the two keyboard item views read the same. The hot item view's field becomes itemFocusParams, since it is a list item and not a key.

I could instead move these into a shared base class, because both keyboard views build a near-identical paint and focus params. I won't do that now. The scale factors differ (1.1 against 1.2), the padding values differ, and the full keyboard picks its drawable by index. Merging them would be a behaviour-adjacent refactor, while the goal here is a pure rename that is easy to review. Keeping the fields private (keyPaddingRect stays protected, as paddingRect2 was) keeps the blast radius to this class.

The one real risk is a missed reference. drawLabels sets paint colour in several places: once before the switch, again in the clear/delete branch, and twice in the default branch. calcTextBaseline also reads font metrics from the paint. If any call kept the old name it would fail to compile, so the compiler catches omissions in this file. keyPaddingRect is protected, so a subclass elsewhere could reference paddingRect2. I still need to search the project for that before renaming. The local parameter viewHeight2 in calcTextBaseline has the same kind of suffix. It is local and harmless, so I'll leave it rather than widen the change.

Other files get the same treatment in the same pass. FocusImageButton drops the suffix on shadowDrawable and focused. DetailAllAppView's TAG3 becomes TAG. PresenterHandler now reads presenter.context, so the presenter's context field has to be renamed in the same change or that file won't build. For FocusImageButton, a field named focused might look like it clashes with framework members. isFocused is a method, not a field, so a private field named focused should be fine, but I'll confirm it builds.

For verification, behaviour must be identical. A test, or a quick check, should cover these points. getPaddingRect still returns 20/20/43/43 even after a caller changes the returned rect. getFocusParams returns params carrying the focused-key drawable. A focused key draws labels in notif_color, and an unfocused digit key draws the digit in white_40 and the letters in white_60. A clean build of the whole project is the main check that no reference was missed.